BodyTypeActivity names its intents to HeightActivity "imageupload", in both the next-screen click handler and the success branch after saving. The name is misleading, because nothing here uploads an image. The variables should reflect where they lead so the navigation code reads correctly and is easier to maintain.

BodyTypeActivity builds an Intent to HeightActivity in two places. One is a click listener that starts the height screen and calls finish(). The other is inside the response handling, when the JSON "status" equals "true". Both hold the intent in a local called imageupload, probably copied from another screen. A reader expects an image-upload screen and finds the height screen instead. The fix is to rename the local to height in both spots so it names its destination. This matches the wider cleanup where names like editprofile, psd and vehiclestatus become smoke, haschildren and result.

Behaviour must not change: the same target class, startActivity, finish() and status check stay. I could inline the intent into startActivity, but keeping a named local matches the surrounding style. Both variables are method-local, so nothing else depends on the name. Because it is a pure rename, compiling is the real check. A quick manual run through the body-type screen, both via the button and after a successful save, should still land on HeightActivity.